The ad tracking for the Google app-open "matched" event goes through `FirebaseAnalytics.a(bundle, name)`, an unclear method with the bundle first and the event name last. These events should be logged through Firebase's standard public logging call, and consistently with the other ad listeners, so ad-load tracking stays dependable and readable.

`AppOpenAdLoader` gets the analytics instance from `manager.context!!.applicationContext!!`. It builds a bundle with `ad_platform` "Google", `ad_format` "Open" and `ad_unit` set to `adUnitId.toString()`, so a null unit is logged as the text "null". It then passes that bundle and "app_ad_track_matched" to `a`. That method's name is unclear, and its argument order is the reverse of `FirebaseAnalytics.logEvent(name, bundle)`. Relying on it makes the tracking hard to read. It is probably also fragile against changes to the SDK. The same `a(bundle, name)` pattern appears in the interstitial, banner, native, Facebook and open-ad callbacks, and they all move to `logEvent` together.

I am swapping the call for `logEvent` with the event name first and the same bundle contents. I am not building a wrapper, because every call site already holds a `FirebaseAnalytics` instance. The context lookup and the `toString()` of the ad unit stay exactly as they are. A test should pin down that a load logs "app_ad_track_matched" with the platform, format and ad-unit keys unchanged.